On the chain puzzle screen, leaving a level before solving it (pausing, stopping and destroying the screen) does not end the count-up timer. Its background thread keeps running, and the level can still be marked as finished. Separately, if the screen hands its views their shapes before the content view has drawn its first frame, the shapes do not fit the grid that frame then draws. Both problems should be fixed: leaving early should stop the timer and record no progress, and shapes handed over early should still match the grid. Tests should cover both so they stay fixed.

The test helper `open(difficult, lever)` loads the level from `ChainDao` and starts the activity. It always draws one frame of `content` and `goal`, then idles 50 ms so `ChainActivity` can hand over the shapes. Because the views are always sized before the shapes arrive, no test reaches the case where the grid is sized afterwards. Now that the view rescales non-zoom shapes in `onSizeChanged`, I want that path covered. I'll add an overload that takes a `firstFrame` flag and keep the two-argument form calling it with true, so existing tests stay the same. The last-level again/next test will pass false, so its start bitmap, solve and reset all run on shapes that arrived before the first frame.

For leaving early, I'll open level 1-1 and drag shape 1 one cell short of its move (`d[0] - 1`). That first touch starts the timer but does not solve the level. Then I'll pause, stop and destroy the controller and set it to null, probably so teardown doesn't destroy it again. The timer runs on a thread named "didadida". It only checks `isPlay` once per pass, so I'll poll up to 30 times, 100 ms apart, instead of one fixed sleep.

Each poll also idles the main looper, so the runnable the thread posts when it ends actually runs. The test then pins two things. No thread with that name is left, so the loop ends on `isPlay`. `LocalHelper.getCurLevel(1)` is still 1, so the early return in the posted runnable writes no progress.